The setup wizard shows both steps at once. Step 2 is visible but greyed out before the keyboard is enabled, and step 1's button stays on screen after it is done. Users should only see the step they can act on now. The tests also need to press buttons the way a finger would, so they fail when a real user could not press them.

The wizard test only checks that step 2's action is disabled before step 1 is done. It drives every step with performClick, which fires even on a hidden or disabled view. So the test cannot tell whether a user could ever press the button. I want the wizard to hide step 2 until step 1 is finished, and then to hide step 1's button once its bullet turns to the check mark. The activity's step-refresh logic probably needs to toggle visibility as well as enabled state. That logic still needs a look when the wizard regains focus after the input-method settings.

In the test I'll assert isShown rather than the visibility flag, because isShown also accounts for hidden parents. Before step 1, setup_step2 must not be shown. After enabling the keyboard, step 2 must be enabled and setup_step1 must no longer be shown, and the bullet check and the picker count stay as they are. I'll replace performClick with a shared tap helper, probably one that refuses views a user couldn't reach. I'll apply it across the customize tests too, so those suites also prove their buttons are really reachable.